The battery screens (main page, battery tab, power detail and inspect pages) should update from DoKit's own battery status reports instead of a status object that the app builds by hand in its broadcast receiver. Level and charging state should keep refreshing live once the app starts.

Right now App.onCreate only registers BatteryBroadCastReceiver for ACTION_BATTERY_CHANGED. Inside onReceive the receiver builds a BatteryUtils.TntlHV from the status and percentage and posts it on EventBus, and every screen reads the level, the status or both through the unclear accessors TntlHV() and FTU9BBVW(). I want the receiver to implement BatteryUtils.OnBatteryStatusChangedListener and to forward the Status it receives. That way subscribers can read `level` and `status` directly. For this to work, the Application has to call Utils.init(this) before DoKit's BatteryUtils is used. It then registers the receiver's singleton as a listener. I'm keeping the plain broadcast registration because voltage, temperature and charge mode still come from onReceive.

Every EventBus subscriber that takes TntlHV has to switch to Status. Because DoKit holds its listeners for the whole process, tests that create a fresh App each time should unregister the listener and then register it again, so that no duplicates pile up. Tests should check that a battery change reaches the subscribers with the right level and charging text.